The nutrition summary line chart no longer matches the rest of the app. Its entry type now carries a local date and per-macro calorie values instead of the old date, raw calories, weight, protein and carbs fields. The other chart renderers have also moved to a shared pair of method names for binding a chart and drawing values. As a result, this chart no longer builds and cannot be driven like the other charts. Bring it in line so it plots each day's total calories and its fat, protein and carbohydrate calories. Keep the existing styling and the empty-list behaviour.

Today NutritionSummaryChartImpl binds its chart through setupChart and draws through plotValues. In toLineData it reads NutritionEntry::date to work out the day indexes. It then builds four series from NutritionEntry::calories, weight.value, protein and carbs. Most of those members are probably gone from NutritionEntry. The view code now reads localDate where it used to read date, and the macro-calorie types use proteinCalories, carbsCalories and fatsCalories. LanviRoImpl and the MacrosChartImpl classes are being renamed to attach and render, so the summary chart's contract is most likely changing the same way.

The renames are mechanical. setupChart becomes attach and plotValues becomes render, and their bodies stay as they are. render still hides and clears the chart on an empty list. The day indexes come from localDate instead of date. The default series reads caloriesTotal.value, which is probably a wrapped value like ActivityCaloriesValue. The secondary and tertiary series switch to proteinCalories and carbsCalories.

The real choice is buildWeightSeries. I don't see a weight value I can rely on in the new entry. Fats calories are the one macro with no series yet. So I fill that slot with fatsCalories and keep the fat colours it already uses. I'm keeping the four-series layout instead of dropping one, so the styling, colour helpers and x positions shared through dayIndexes stay aligned. The cost is that the builder name and the comments still say "weight" while the data is fat calories. That label mismatch should be cleaned up, ideally now or soon after. The calories series also keeps the weight colours, which its comment already says.

Callers of the old method names must move to attach and render. That probably means whatever owns this chart in the nutrition summary view, which still needs a look. A test should pin down several things. An empty list hides the chart. The x positions come from localDate. Each series carries the values of its intended field, with the fourth series holding fatsCalories and not any other macro. Units matter as well: the three macro series are in calories, not grams.